Incoming message previews in the chat list sometimes show state left over from a different message after scrolling, because rows are recycled. An anonymous message can still show a sender name. A placeholder avatar slot can still hold an old photo. Text bubbles can keep a stale container background. Video previews can lose their sent-time label or show the wrong pin icon after switching between captioned and uncaptioned videos. Every bound row should look correct for its own message, however often it has been reused, so users are not shown misleading names, pictures or pin state.

This view holder binds incoming preview messages into a recycled list. In several places a branch sets a view property only on one side of a condition. When a holder that last showed a different kind of message is rebound, the property keeps its old value. The anonymous branch makes `ivSenderAvatar` visible and resizes it, but it never hides `tvSenderName`, which a previous named sender may have made visible. When no sender photo is loaded, the avatar is resized to the smaller placeholder dimensions, but the drawable from the earlier Glide-style `getLoader().load(...)` call stays in place.

The background logic has the same gap. In the non-image path, `llcSingleLineMessage` and `llcMultipleLineMessage` get `chatBackground`, but `llChatContainer` is not cleared. An image-message binding probably set a background on it elsewhere, which then shows through. The two video binding paths are the most uneven. The caption branch probably hides `tvVideoTime`, since the caption has its own time. The no-caption branch sets the time text but never makes the label visible again. In the second video method, the caption branch does nothing with pins and the no-caption branch only hides the caption layout and sets the text, so `ivImagePin` and `ivImageCaptionPin` keep whatever the last message left.

I want each branch to set every view it owns to an explicit state, in both directions. I could reset everything at the top of bind instead. But the file already sets visibility inside each branch, and it is easier to reason about when both arms of an if-else say what they show. For the second video method I mirror the pin handling that the first video path already uses. With a caption, the caption pin follows `isPinned()` and the image pin is hidden. Without one, it is the other way round. Clearing the avatar with `setImageDrawable(null)` is enough. Any load still in flight for the old URL should be cancelled by the loader's own view-target handling, though that still needs a check.

To test, bind one holder in sequence and check each reset. A named sender followed by an anonymous one should hide the name. A sender with a photo followed by one without should leave no drawable. A pinned captioned video followed by an unpinned uncaptioned one should show the time and hide both pins. Pinned and unpinned uncaptioned videos should toggle `ivImagePin` correctly. An image message followed by a text message should leave `llChatContainer` with no background.